Tapping the photos button on the listing edit screen does not open the photo upload pane the way it should. Tapping it should show the upload fragment inside the screen's photo area and slide it up over the listing content, so users can add photos while editing.

Right now the click listener takes its host fragment and replaces the view at host.photoContainer with the upload fragment, tagged "PhotoUpload". It then slides that container up over host.contentView. These names probably do not match the fragment's actual views, which I take to be photoFrame for the photo slot and listingLayout for the main content. Meanwhile, the place that builds the listener passes `this` from inside an anonymous Callback. That is the Callback, not the fragment, so the listener never gets a real ListingEditFragment.

I will fix both ends. The listener will use photoFrame and listingLayout. The construction site will pass ListingEditFragment.this. I will also give the fragment a small accessor for its host activity that other callers can use; those callers still need a look. I am keeping replace by container id, so repeated taps leave a single "PhotoUpload" fragment there and do not stack new ones. The listener is still attached when the photo list is empty and the button is hidden. A test should tap the button and check two things: exactly one fragment tagged "PhotoUpload" sits in the child fragment manager under photoFrame's id, and the slide-up runs against listingLayout and photoFrame.